"Play next" queues the wrong tracks once an entry has been removed from the queue, for example by swiping a row away. The tracks just appended should be the ones moved right after the current track, so that the intended songs play next.

Today the play-next path appends the tracks and then pops the last `size` entries off `getPlaylistIds()`, discarding them. It then reinserts at `current + 1` the value `getPlaylistIds().size()`. That only matches the appended tracks while every playlist id equals its position. Once the user swipes a row out of the queue, the ids no longer line up with positions, so the reinserted numbers point at the wrong details entries, and some tracks may be duplicated or lost.

I'll collect the popped ids in a local list, inserting each at the front so the list keeps the original append order. Then I'll reinsert those exact ids after the current position, incrementing `current` as before, and call `controller.next()`. Reusing the real ids avoids any assumption about numbering. Tests should remove an entry from the queue first, then check that play next produces the expected id order, that the right track is playing, and that a later add-to-queue still resolves to the right details.